The 3D translation type is being renamed from Translation3D to Translation, and this scale-and-translate transform still refers to the old name. It appears in its class documentation, in the parameter types of the concatenate and pre-concatenate translation overrides, and in the translation it builds when decomposing itself. All of these should use the renamed type so the class compiles again and keeps overriding the shared transform methods as Matrix4 does.

ScaleTranslateTransform3D extends AbstractMatrix. It overrides concatenateTranslation and preConcatenateTranslation with a Translation3D parameter. Its decomposition method builds Translation3D instances for the translation-only case and for the translation-then-scaling list. The class javadoc also has a @see Translation3D. The translation type is now called Translation. Matrix4 already takes Translation in both translation methods, and Homography's toMatrixForm builds a Translation. So this class has to follow, or its @Override methods probably stop matching the base signatures and the references stop resolving.

I'm doing a straight rename, not adding overloads or an adapter for the old name. Keeping both names would split a single concept into two. The rename also needs no change in behaviour. The translation is still built from translateX, translateY and translateZ. The arithmetic inside both concatenation methods stays as it is, including the documented case where the translation is applied first, so scale 2 and translate 1 with tx 3 gives 2x + 7. Pre-concatenation still just adds the translations and keeps the scales. The empty-list and scaling-only branches of the decomposition do not touch the type at all.

Other classes that name Translation3D probably need the same edit. I'll search the project for leftover references, including javadoc @see tags, since a stale link there would not break compilation. For tests, I'd pin the 2x + 7 concatenation case and the pre-concatenation sum. I'd also check that the decomposition returns a Translation carrying the three translate values, listed before the ScalingTransform when both parts are present.